Modules and fragments fetch their scoped view data through several accessors that overlap: DependencyInjectionHelper.viewData, viewDataOf, resolveViewData, getViewModelOf, getViewDataFromContext and others. The inconsistency makes the code harder to read and maintain. The policy dialog module should use the single shared accessor, getViewData, like the rest of the codebase.

In the policy dialog module, the scoped PolicyCNPresenter is built with DependencyInjectionHelper.viewData(this). That passes the scope explicitly into a helper object. The other screens are moving to getViewData: modules call it as a receiver-less call inside the presenter definition, and fragments call it as scope.getViewData<T>(). This file is one of the remaining callers of the old helper. I replace the call with getViewData() inside the scoped block, since the block's receiver already supplies the scope, and I change the import to match.

The other constructor arguments keep their order and stay unchanged: PolicyCNNavigation, PolicyCNAnalytics, PolicyCNDataSource and the rest. Before I can delete DependencyInjectionHelper, I still need to check that getViewData resolves the same view data instance that DependencyInjectionHelper.viewData did, and that no other callers remain. A test should confirm that the presenter gets the same view data object the view observes in that scope.